Our time helper class calls ZonedDateTime, Duration, Instant and ZoneId through short, unclear method names like k0(), h0(), a0(), v0(), Duration.i() and r(), instead of the normal names from the date-time API. Nobody can tell at a glance which field is read or which check is done, and reviewing or changing the date, duration and zodiac logic is error-prone. Please make these calls use the standard, readable accessor and factory names so the code says what it does. Behaviour must not change: every formatted string and every comparison should give the same result as now.

Right now nearly every helper here reads date fields or durations through names that tell me nothing. formatDateTimeToMinute passes k0(), h0(), a0(), e0() and f0() to a format string. The elapsed-time checks build a Duration with Duration.i(until, from) and then test r(), s(), b0(), c0() and e0(). The zodiac helpers index a table with h0() and a0(). Nothing is broken, but every reading of this file means guessing, and a wrong guess during an edit would quietly shift a month or an hour.

The job is a rename, with the meaning kept exactly. The key trap is that the same short name means different things on different receivers. On ZonedDateTime, d0() is the day of the year and e0() is the hour. On Duration, d0() gives milliseconds and e0() gives whole minutes. So I go by the receiver's type at each call site and never by a global find-and-replace. In that mapping k0 is getYear, h0 is getMonthValue, a0 is getDayOfMonth, f0 is getMinute and j0 is getSecond. v0 is now, G0 and H0 are the one- and two-argument parse, B0 is ofInstant, and A() on ZoneId is systemDefault. On Duration, r and s are isNegative and isZero, b0 and c0 are toDays and toHours, and q is getSeconds.

I could add small wrapper methods with nice names and leave the calls as they are, but that hides the problem and adds a layer that helps no one. Calling the standard names directly means anyone who knows java.time can read the code. The formatter builder in the UTC+8 method is different. Only the no-argument I() clearly means parseCaseInsensitive, and ZoneId.x is of. The rest of that chain (a, h, P, I with ResolverStyle.STRICT, D, J) still needs a careful look before I rename it. I also have to keep I() and I(ResolverStyle) apart, because they are different overloads.

Some behaviour looks odd, and I have to keep it as it is here instead of "fixing" it by accident. The comments in formatSameDayTimeOrDate and formatRelativeDay talk about day-of-month values, but the accessor is really the day of the year. That mismatch needs a separate look. In the age calculation the check against minDate returns -1 whenever minDate.isBefore(date), and that too should be looked at later, not changed during a rename. Other things must come through unchanged. Seconds are still computed as toMillis divided by MILLIS_PER_SECOND, the countdown still takes hours modulo 24, and formatTimeAgo still takes year modulo 100.

The same unclear names show up in other callers, and I want them renamed the same way. LogFileWriter and IMInComingReceiver build log timestamps from now(). DailyUsageTracker keys daily usage on month and day. BirthdayPickerFragment clamps the year wheel and still builds a date with y0 in onDateSelected, which should become ZonedDateTime.of like the other call. Alongside these go the Rx calls (create, subscribeOn, observeOn, timer, subscribe) and Timber.d. Anything else in the project still has to be checked.

Tests should hold the existing outputs in place so a wrong mapping shows up at once. In isElapsedAtLeast, 1999 ms must count as 1 second, and a zero or negative span must give false. In daysFromNowCeil, 86400 seconds must give 1, 86401 must give 2, and past spans must give 0. formatCountdown must show 25 hours as 01:00:00, and formatDuration must show the within-five-minutes text up to 5 minutes. The formatDate, formatTime and formatMonthDay strings must keep their zero-padding, and the zodiac index must be right on a boundary day.